The binding classes type their view-listener property as `com.fenvora.ItemCallback`, even though the property is named and used as a view listener. Every binding's field, getter and abstract setter should use the listener type under its proper name, so callers and layouts stay consistent.

Right now `ItemTravelerFieldColleagueBinding` imports `com.fenvora.ItemCallback` and uses it for `mViewListener`, for `getViewListener()` and for the abstract `setViewListener`. The Javadoc says the bound layout reads nothing from the field and that it is kept for callers. So the type only matters to callers and to the generated subclass that implements the setter. The same pattern runs through the FAQ, goal-list, talent-management, MSF stakeholder and workflow CC bindings. I am moving all of them to `com.fenvora.ViewListener` together, so that no binding still accepts the old type.

I am changing only the type, not the member names or parameter names. That way the `ViewListener` parameter name and the accessors stay as they are. What still needs a look: concrete subclasses that override `setViewListener`, the adapters and activities that pass a listener in, and any layout variable declarations that name the type. Any of these may still reference `ItemCallback`. A compile of the whole project is the real test. A small unit check should confirm that the getter returns what the setter stored.